The readPrompt task hangs forever when no console is attached. With no interactive input, the yes/no question never gets a yes, so the loop keeps asking. It should fail fast with a clear message that points users to setting the CI variable to skip the prompt.

Right now readPrompt gets the UserInputHandler and loops while askYesNoQuestion returns anything other than true. That answer is nullable. With no interactive console it probably comes back null every time. Null is not true, so the loop spins with no end and the build hangs instead of failing. The fix is to tell null apart from a "no": a real "no" should still re-ask, as the comment says, but null means nobody can answer. So I use an elvis throw of GradleException inside the loop condition, with a message saying there is no console and that the CI variable skips the prompt.

The task still has its onlyIf skip on CI. I'm not touching that. This only covers a direct call, or a run with no console outside CI. The test calls readPrompt directly under ProjectBuilder, where there is probably no console. It checks that a GradleException is thrown. It wraps the call in assertTimeoutPreemptively so that a hang turns into a failure and doesn't block the suite.